The section comments in EventsAndHolidaysTest label the test groups only with opaque codes, J16 through J20. Anyone who does not have the list those codes come from cannot tell what each group covers. Each group should instead be labelled by what it tests: the lists, adding, editing, deleting, and an event's detail. The same cleanup applies to the other test classes that use these codes.

Right now EventsAndHolidaysTest splits its tests with comment headers like "// ---- J16 ----" through "// ---- J20 ----". These point into an external list of journeys that the code never explains. The tests under each header make clear what it really means. J16 holds listShowsUpcomingEventsAndHolidaysUnderIconTabs and the empty-list check. J17 holds addedEventIsStoredAndListed and the validation that keeps the add screen open. J18 is the swipe-right edit of "Sports Day". J19 is the swipe-left delete of "Local Festival". J20 is eventDetailAddsToCalendarAndShares.

I'm replacing each code with a short plain label: "the lists", "adding", "editing", "deleting", "an event's detail". I keep the existing "---- … ----" comment style and leave the code alone. Dropping the headers would lose the grouping, and keeping the codes next to the labels would keep the unexplained reference around. The other test classes get the same treatment. That covers the class Javadoc in FeeCollectionTest, AttendanceTest, ExamResultTest, StudentsTest and DashboardCardsTest, three of which also mention "Issue N" tags, plus DashboardCardsTest's section headers. Nothing about behaviour changes, so there is nothing new to test. The suite should just compile and pass unchanged.